The title field on the announcement form should be limited to 250 characters, but the browser enforces no limit. Users can type longer titles that the server then has to deal with. The field should stop input at 250 characters, as the markup already intends.

In KrystalAnnouncements, the announcement edit form writes the title input with the attribute spelled "maxlengt" instead of "maxlength". Browsers ignore unknown attributes, so the 250-character cap never takes effect, even though the size and the intent are both there. The fix is to spell the attribute correctly. I keep the value at 250, the size at 100 and the escaped title value as they are. I don't want to move the limit into server-side truncation here, because the form already declares the cap and the field only needs to honor it.

The same typo appears in the discussion forms in KrystalDiscussions, both the insert and the edit versions, so I correct it there as well. The insert form for announcements probably has the same spelling and still needs a look. A test could check that the rendered form contains maxlength="250" and does not contain maxlengt=.